Composable lambda classes such as PreviewSlot implement an unclear interface, t4.e_2, through a method named i. Callers, and readers used to Kotlin's function types, can't tell these are two-argument functions. They should be ordinary Kotlin two-argument functions invoked the standard way, with unchanged behavior.

PreviewSlot implements t4.e_2 and exposes its body through i(Object, Object). The body casts the first argument to M.o_2 as the composer and touches the second as an Integer. It then forwards the captured fields to PreviewControls.show, always passing M.b_2.w(1) whatever flags the caller gave. The same pattern runs through many sibling classes: PreviewLambda, IconDrawLambda, CopyLinkScope, LocalAddressFinder, and the SAM lambda cast in ControlsTapHandler. The cleanest fix is to make them all implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. That way any caller expecting a standard Kotlin function type accepts them directly, with no adapter in between.

The body stays as it is, including the fixed M.b_2.w(1) argument. Every implementer and every call site of t4.e_2.i must switch together, or some class will fail to satisfy the interface. Places that cast to t4.e_2 also need updating, and I still need to check whether anything else depends on t4.e_2. A test should invoke PreviewSlot through Function2.invoke and confirm PreviewControls.show receives the captured fields unchanged.